The karaoke room's singing view no longer builds against the current Lottie animation library and the nick layout. It calls the animation views through single-letter methods whose meaning is unclear, and the guide nick layout through a method name that no longer fits. I want the view to build again and behave as before: the centre play wave loops while someone sings and stops on reset, and the like ("baodeng") animation plays once per like, with its listener replaced rather than stacked. Both animations should render with hardware acceleration. The guide's level and medal should still appear, and should clear for the official guide.

Today this view drives two LottieAnimationView instances, playAnimationView and baodengAnimationView, through calls named c(true), b(), c(), d(), a(listener) and g(). These names are unclear, and the library version the project now builds against speaks its public API: loop, playAnimation, cancelAnimation, addAnimatorListener, removeAllAnimatorListeners and setRenderMode. The guide nick layout is also called through setLevelAndMedal, which I am moving to setMedals with the same two arguments: the level, and the medal string.

I map each call by how it is used. c(true) sits right after setAnimation on the looping wave, so it is the loop flag. Bare c() is called exactly where an animation should start, in showLike and after the banner in the singing state, so it becomes playAnimation. g() follows setVisibility(INVISIBLE) in the two reset paths, so it becomes cancelAnimation. In showLike, d() comes just before a(new AnimatorListener…), which is the clear-then-add pattern, so those become removeAllAnimatorListeners and addAnimatorListener. The hardest one is b(), a bare setup call made once on each view at construction. I read it as probably the old switch for hardware acceleration. The current way to say that is setRenderMode(RenderMode.HARDWARE), which also needs the RenderMode import. I could drop the call and let Lottie choose its own render mode, but that might change how the wave and the baodeng asset look or perform. Asking for hardware rendering explicitly keeps the intent visible.

Keeping the clear-then-add order in showLike matters. showLike can run many times in one session, and each call for another user builds a new AnimatorListener whose onAnimationStart sets the view to VISIBLE. The listener is only added when likedUid is not the current user's uid, but the clear happens either way. If I only added listeners, old ones would pile up and fire together. Clearing first means a like aimed at oneself leaves no listener from an earlier like behind. The baodeng view gets no loop call, so it still plays once per like. The play view keeps loop(true) from construction, so each playAnimation after a reset loops again.

The same library move reaches other classes. The match user adapters' item animators move from single-letter overrides built on ViewPropertyAnimatorCompat to named overrides built on the platform ViewPropertyAnimator and Animator.AnimatorListener. I am not touching those here, but together they should make the project build as one. The room core picks up call tracking and a chat bubble update. Those are separate and do not affect this view. The signature of the nick layout's setMedals still needs a look, to be sure it takes an int level and a String medal. The official-guide branch passes -1 and an empty string, and those should still clear the display.

There is no behaviour I want to change. Visibility handling, the likeAnimator start, the like text and the order of hide-then-cancel in the reset methods all stay as they are. Only the calls on the animation views and the nick layout move to the names the libraries offer.

A test, probably an instrumented one, should check the following. After entering the singing state, the play view is visible, animating and looping. After reset it is invisible and not animating. Calling showLike twice for another user leaves exactly one listener on the baodeng view. A like for oneself leaves none. The guide nick layout shows the level and medal for a proper guide and clears for the official one.